The order model in the orders feature stores its dates and times (ordered, created, accepted, cooking, scheduled, POS received and so on) in a project-specific timestamp wrapper. That type does not work with the standard Java time API, so screens such as the order details header cannot use a standard formatter on these values. The neighbouring order record and the details header are moving to standard Java date-time values. This order model should use the same standard type for every date-time field, so callers can compare, format and copy orders without converting values first.

Today every date-time field of `Order` is typed `Timestamp`: `orderDateTime`, `createdAt`, `acceptedAt`, `completedAt`, `cancelledAt`, `cookingAt`, `scheduledFor`, `externalDeliveryPickupEta`, `posReceivedAt` and `sentToPosAt`. The same type appears in the long constructor, in the locals and the `posReceivedAt` parameter of `copy$default`, and in the locals `hashCode` builds before mixing each value in. The details header reads `order.scheduledFor` and formats it through `OrderUtils.dateTimeFormat`. That formatter is becoming a `java.time.format.DateTimeFormatter`, so the field it formats has to be a `java.time` value.

I am choosing `LocalDateTime` for every one of these fields. It is what `Order2` uses for its matching fields, and a single type across both records avoids a conversion layer between them. A zoned type is possible, since the header already imports `ZonedDateTimeValue`, but that would make `Order` disagree with `Order2`. A `LocalDateTime` carries no zone or offset, so whatever builds an `Order` from the raw strings in `RemoteOrder` has to decide which zone those strings are in. I need to read that mapping code rather than assume it is right.

The field order and the constructor parameter order stay as they are. That matters for `copy$default`, whose flag bits are tied to parameter positions: 131072 (1 << 17) keeps the original `cookingTimeMinutes`, and 1073741824 (1 << 30) keeps the original `posReceivedAt`. Since no parameter moves, both bits keep their meaning. The constructor's null checks also need a look. The file will import `kotlin.jvm.internal.Intrinsics`, as the header view now does instead of the `unnamed` one, and I should confirm the calls in the constructor still resolve to the intended checks.

`hashCode` keeps its structure. The nullable timestamps still add 0 when null. `createdAt` is still dereferenced without a check, which relies on the constructor rejecting a null value. `LocalDateTime.hashCode` and `equals` are value-based, so two orders with the same local date and time compare equal. `toString` output for these fields will change to the ISO-style text of `LocalDateTime`. Anything that parses or snapshots that text, such as logs or tests, will see a different format.

The Parcelable side is the risky part. `CREATOR` is `new OrderCreator(4)`, and the class comment warns that any mismatch between write and read order garbles every later field. `LocalDateTime` is not `Parcelable`, so `writeToParcel` and the creator's read path must both write and read these ten fields with the new type, null markers included, and in the same order. Other users of `Order`'s timestamp fields also need updating: adapters, formatters, the mapper from `RemoteOrder`, and probably `OrderUtils` helpers that compare or subtract times. The compiler should catch most of them.

Tests should round-trip an `Order` through a `Parcel`, once with every optional timestamp set and once with all of them null, and check that the result equals the original. They should check that `equals` and `hashCode` agree for two orders built from equal `LocalDateTime` values. They should call `copy$default` with flags 131072 and 1073741824 and confirm which of `cookingTimeMinutes` and `posReceivedAt` come from the original order. They should also confirm that a null `createdAt` is still rejected at construction.